Saving a single recommended POI sometimes wipes out all of a user's other saved recommendations for the same business. This happens when the incoming record has no POI id. Such a save should only replace an earlier copy of the same place, matched by display name when there is no id. Separately, rebuilding the database after a decryption failure should not leave the old database connection open.

In insertSingBasePoiForRec, the duplicate cleanup builds a delete query. It adds a Poi_id condition inside a branch that is probably guarded by poiId being present. It then always adds the Business_id and User_id conditions and always runs buildDelete().executeDeleteWithoutDetachingEntities(). When poiId is missing, the only conditions left are business and user, so the delete removes every recommendation row that user has for that business. That is the data loss. I'll add an else-if that filters on Displayname when displayName isn't empty, so a record with no id still replaces a same-named entry. I'll also run the delete only when poiId is non-null or displayName is non-empty. If a record has neither, there is no reliable duplicate key, so the cleanup is skipped rather than widened to the whole business. I prefer this to simply dropping the delete, because it keeps the dedup behaviour for records that have a key. A test should insert several entries for one business and user, then insert one with a null poiId and an empty display name, and check that nothing else is removed. A second test should check that a null-id insert replaces only the entry with a matching display name.

In createDataBase, the decryption-failure path sets KEY_DATABASE_ENCRYPT_ERROR and calls createDataBase again without closing the current devOpenHelper. That probably leaves the failed connection open while the new one is made. I'll close it first when it isn't null. Any exception from closing is caught and logged, so the rebuild still goes ahead.